The activity summary undercounts steps whenever the selected time range is longer than one day. Only steps from the first day are counted, and the rest of the range is dropped. The summary should report the total steps for the whole selected range.

The step aggregate request in ActivitySummaryLoader buckets by time using one-day buckets over the time range. The existing comment notes that buildResult reads only the first bucket, so for any range longer than a day, every step after that first bucket is lost. I could change buildResult to sum across all buckets. That function probably has other consumers or assumptions, though, so I would rather fix the request. I will make the bucket size a whole number of days that spans the entire range, which means the one bucket buildResult reads already holds everything.

The day count is the range length in milliseconds divided by a day, rounded up. A partial trailing day must still be covered. I clamp the result to at least 1 so that zero-length or sub-day ranges keep today's behavior. The cast to int is fine for realistic ranges. A test should use a multi-day range with steps on several days and check that the summary total includes all of them. It should also check that a single-day range gives the same result as before.